The optional-value type in package bb, and its shared "absent" value, have names that tell a reader nothing: v_2 and a_2. In this marker style factory and in many other places, fields, locals, casts, return types and comments use these names. Anyone reading the code has to remember what they mean. I want both types to have names that say plainly "optional value" and "absent value", used the same way across the whole project. Behaviour must not change, so the fix is safe to land without touching any logic.

Today the factory declares twelve public icon fields and four marker icon fields with the type bb.v_2. In the constructor, a local named absent is set to the shared bb.a_2.a, and all twelve icon fields point to that one value. The four marker icons are built with bb.v_2.i wrapping a new BitmapStyle. From the other call sites, v_2 is probably an optional holder: i wraps a value, b() checks presence, c() returns the contents. a_2 is the empty case, with a single shared instance a. The names v_2 and a_2 are unclear, and comments such as "the same bb.a_2.a value" only make sense to someone who already knows the convention.

The cleanest fix is to rename the two types in place, v_2 to bb.Optional and a_2 to bb.Absent, and keep everything else. That means the factory method i, the accessors b and c, and the shared field a all keep their names, and Absent.a stays the one shared instance. I considered moving to java.util.Optional instead, which the new name suggests. That would change more than names. Code here compares against, or hands out, a single shared absent object. The DefaultStyleSet comment relies on all four slots holding the same instance. The method names differ too, and behaviour around null would need checking. A rename keeps identity and semantics exactly as they are.

In this file the edits are mechanical. The sixteen field types become bb.Optional. The local absent becomes bb.Optional and is set to bb.Absent.a. The four marker icon lines call bb.Optional.i. I keep the fully qualified bb. form this file already uses, rather than adding imports. The ordering constraint matters: iconRes and params are assigned inside the first markerIconDay call, so the line order must stay as it is. The tint values of -1 and -16033840 stay untouched, and so do the comments about them.

Across the project, every import of bb.v_2 or bb.a_2 has to move to the new names. That includes casts such as (bb.Optional) on provider results, return types of accessor methods, the Kotlin builder's bb.Optional<*> declaration, and comments that mention bb.a_2.a or v_2.i. Those comments must follow, or they will point at names that no longer exist. A file that imports bb.Optional can no longer also import java.util.Optional by its simple name, so I need to search for any file that uses both. Reflection, string-based lookups, or keep-style configuration that names the old classes also still need a look. I expect none, but it is worth a search.

Edge cases are limited because no logic changes. Null handling stays where it is: callers still check for null and return Absent.a rather than wrapping null. One case is the declared type. DefaultStyleSet declares its local as bb.Absent, whereas this factory uses the wider bb.Optional. Both forms must still compile, so Absent has to remain a subtype of Optional.

For tests, the main check is that the project compiles with no leftover reference to v_2 or a_2 anywhere, comments included. A behavioural test on this factory should confirm three things: all twelve optional icon fields are the very same instance as bb.Absent.a, the four marker icon fields report present through b(), and c() returns a BitmapStyle. That pins down both the shared-instance behaviour and the wrapping, so a later switch to a different optional type would be caught.